Tidy up two spots in the APRS-IS client that read awkwardly. The banner fragment used to derive the server name has a vague variable name. The end-of-stream failure message builds an unnecessary temporary string. Behaviour and messages must stay exactly as they are.

When the client connects, it reads the first line as a banner. It strips it with t41.a0 around "#" and then t41.d0; what those helpers do exactly is unclear. It keeps the result in a variable called banLeft and derives serverName from it, falling back to "" when the banner is null. The name banLeft reads like "ban" plus a direction, so I rename it bannerText. That is purely a rename inside the method, and nothing else refers to it.

At the end of the read loop, if stopRequested is false, the code assembles a local state string. It then throws IllegalStateException with state.toString(), which is a redundant call on a String. I inline the concatenation straight into the constructor. Both message variants, "the connection." and "before confirming receive-only login.", keep their exact text. A test should confirm that serverName still falls back to "" for a null banner. It should also confirm that an unrequested stream end still throws with each message depending on confirmed.